Across the widget helpers, database and network streams are scheduled with `Schedulers.c()`, and the same unclear name appears in several view models and services. It is hard to tell which scheduler that is, or whether blocking database and HTTP work lands on a pool meant for it. I want every one of these streams to state plainly that it runs on RxJava's I/O scheduler. Results must still reach callers on the Android main thread.

In `WidgetUtil`, five streams use `subscribeOn(Schedulers.c())`: loading widget data, loading widget beans, saving a widget bean, and the two sentence requests. The first three wrap local sources such as `WidgetDataSource` and `WidgetDataSaver` around `appDBHelper`. The last two are API calls composed with `JsonCacheHelper.Cache.cacheTransformer()`. All of this is blocking database or network work. It should clearly run on `Schedulers.io()`, not behind a one-letter name whose meaning nobody can confirm. Computation would be the wrong pool, because these threads mostly wait on I/O. So each `c()` becomes `io()`. Every `observeOn(AndroidSchedulers.mainThread())` and every observer (`WidgetDataListObserver`, `BooleanResultObserver`, `ApiObserver`) stays as it is.

The sentence requests already go through `cacheTransformer`, which applies its own `subscribeOn`. Only the `subscribeOn` nearest the source decides the subscription thread, so adding a second `io()` after `compose` does not change which thread the request starts on. The `map` calls with `SentenceListMapper` and `SentenceHandleMapper` still run before the hop to the main thread. The same rename has to happen everywhere the short name is used. That includes `JsonCacheHelper`, `CacheViewModel`, `ADViewModel`, `FontViewModel`, `HonorWidgetUpdater` and `WidgetHandleService`. Nearby calls with similar unclear names, such as the EventBus post, the `NetworkUtils` calls and the clipboard and string utilities, get their descriptive names in the same pass. A test should install `RxJavaPlugins.setIoSchedulerHandler` and the Android main-thread hook, then check two things: the widget load and save callbacks still fire with the expected data, and the work was scheduled on the I/O scheduler.